The e-mail theme for a group has been reworked. Its texts and switches now use the names from the e-mail group: salutation, closing, signer phrases, attachment and download phrases, summary and receiver-name flags. The logo placement is now read as an alignment and a position. The factory that builds invitation mails still uses the old accessors, the old placement parsers, the old image type detection and the old invite-data accessor for the sending user, so it no longer fits the rest of the code. Mails should be built from the new theme with the same sections as before.

The factory reads its texts and switches from the e-mail theme. It uses isShowFooter to decide whether the summary box appears, and isUseProfileName to decide whether the greeting names the receiver. It also reads getGreeting, getGreetingPrefix, getPrevSignerLabel, getCurrentSignerLabel, getDownloadTitle, getLinkLabel and getLinkUrl. The logo is typed with ImageSniffer.detectMimeType. The "horizontal,vertical" placement string is split and parsed with MimeTypes.parseHorizontal and parseVertical. None of these names match the reworked theme. Its fields are salutation, closing, prevSignerPhrase, nextSignerPhrase, signaturePhrase, signatureLabel, mailAttachPhrase, downloadPhrase, downloadLabel, showSummary and addReceiverName, and it describes logoPosition as "alignment,position". So the builder has to follow the theme, not the other way round.

I am keeping the structure of the builder as it is and only changing which accessor feeds each slot. The order of rows, the sort-order-23 branch, the workflow signer rows and the locked/size row all stay as they are. Keeping shims on the theme under the old names would be the other option. That would leave two vocabularies for the same fields, and the theme is meant to mirror the group, so I change the callers. The summary gate becomes getShowSummary and the greeting switch becomes getAddReceiverName. The salutation text feeds normalizeText in both branches, with the receiver's display name only when that flag is true.

Some slots need a decision because the old names do not map one-to-one. For the previous signer I use getPrevSignerPhrase. For the current/next signer row I use getSignatureLabel, which the theme documents as the label of the current signer. The sender line for sort order 23 becomes getSignaturePhrase followed by the name. The locked-attachment row uses getMailAttachPhrase. The download link row takes getDownloadPhrase as its text and getDownloadLabel where the URL used to go; the summary's linkUrl also comes from getDownloadLabel. The theme's comment calls downloadLabel a label, not a URL, so that pairing still needs a look against how the group stores it. The rendered link has to come out right.

Elsewhere the sending user is now read through inviteMailData.getUserId(). The code still calls getName() on the result, with the user group as the fallback. Whether that accessor returns an object with a name or just an id is unclear from here, and it needs checking against the invite data class. Image typing moves to MimeTypeResolver2.detectMimeType, the same switch OrgTheme makes for the logo hash and the favicon, so the logo's alg stays consistent with what the org theme computes. The placement parsers become MimeTypes.parseAlignment and parsePosition, matching the codes the new MimeTypes documents: left 0, center 1, right 2 for alignment, and top 0, bottom 1 for position. isTop still decides whether the logo goes above the content.

For edge cases, a null logoPosition still falls back to center/top. A stored value without a comma would still fail at position[1], which this rework does not touch, so that is worth a separate look. Null Boolean flags are handled by ObjectUtils.isTrue and count as off. A sort-order-23 signer with neither user nor group still adds no row.

A test should build a theme with distinct values in every phrase field and check that each lands in its row. The salutation should appear with and without the receiver name, and the summary box only when showSummary is true. The logo should sit at the top for "left,top" and not for "right,bottom". The download row and summary link should carry the download phrase, the expected link value and the resolved placeholder. Any other callers of the old theme accessors or the old placement parsers need the same update.